The click listener for the tuning group's radio items is out of step with the reworked TuningGroupAdapter and Tunable. It still writes a checkedId field on ControlGroup, reaches a radioGroup field on the view holder, calls apply() on the item, and uses unclear null-check helpers. Clicking an item should record the selection, check the clicked button and start the item through the current API.

Right now GroupItemClickListener.onClick null-checks its captured group, holder and item with the ga.u_2.k helper. It then stores the index in controlGroup.checkedId, checks holder.radioGroup by the clicked view's id, and calls tunable.apply(). The adapter now works through group.selectedIndex, holder.groupView and selectItem, and the Tunable interface has onStart(), dispose() and onCreateView. So the listener is the part still tied to the old names. The sibling RadioCheckedListener is moving to Intrinsics and Timber in the same way, and I want the two listeners to look alike.

I'll swap the helpers for Intrinsics.checkNotNullParameter with the same labels. The index goes through setSelectedIndex, the check goes through getGroupView().check(view.getId()), and the item is started with onStart(). The order has to stay the same: the selected index is stored before the check fires RadioCheckedListener, because that listener and anything it triggers may read the selection. I'll update the comment to say selectedIndex. The check still uses the clicked view's id, not the stored index. A test should click a button and confirm that selectedIndex is set before onCheckedChanged runs, that the right button ends up checked, and that onStart is called once.